The generated schema classes (Weapon, Monster) and their tests should build tables with the standard FlatBuffers Java runtime builder, com.google.flatbuffers.FlatBufferBuilder, rather than whatever FlatBufferBuilder the package currently resolves to. Today the add* helpers call builder methods named addIntField, addShortField, addOffsetField and addBooleanField, which the standard builder does not offer. Buffers written this way should be produced by the same runtime that other FlatBuffers tooling uses, and still read back correctly through the existing getters.

Right now Weapon and Monster name FlatBufferBuilder without importing it. It probably resolves to a same-package type, or fails to resolve at all. Each static helper, such as addDamage, addSpeed, addTags, addActive, addWeapons and Monster's addName, forwards to a *Field method on that builder with a slot index, the value and a default. The standard runtime builder has the same operations with the same argument order (index, value, default) under the names addInt, addShort, addOffset and addBoolean. So the fix is to import com.google.flatbuffers.FlatBufferBuilder and rename each call. The helpers' public signatures stay as they are, so callers don't notice.

I keep every slot index and default exactly as it is. The comments on addDamage (index 2 maps to slot 8, read by getDamage) and addActive (index 1 maps to slot 6, read by isActive) describe the vtable layout the readers depend on, and those comments must stay true. With the standard builder, a value equal to its default is skipped unless forceDefaults is set. That matches the addActive comment that false may not be written at all, and it also applies to zero shorts, ints and offsets. The readers' defaults therefore have to line up with the builder defaults. The createTagsVector and createWeaponsVector helpers and endWeapon/endMonster call other builder methods too, and their names still need a look against the standard runtime.

The test classes that construct buffers need the same import so they compile against the runtime builder. Tests should build a Weapon with non-default damage, active set, and a tags vector, then check that getDamage and isActive return those values. They should also check that an unset or false active reads back as false, and that a Monster's weapons and name offsets round-trip.